The view-binding classes look up views by raw numeric IDs such as 2131298072 rather than by name. These literals break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. Bindings should refer to the named resource IDs instead.

BeautyTipsConfirmDialog_ViewBinding finds tv_download_link with the literal 2131298072, and finds the view whose 'click' method it binds with 2131296532. These integers are only valid as long as the generated R class keeps assigning the same values. Any change to the resources can shift them, and the binding would then fetch the wrong view or fail at runtime with an unhelpful message. I'll import com.jaltarel.gchat.R and replace each literal with its R.id constant. For tv_download_link the name matches the field. For the click-only view I need to check the dialog's layout to confirm the ID is btn_ok_confirm. The debouncing listener, the clickView field and unbind() stay as they are.

The same substitution runs across the sibling bindings, for example AntiFraudDialog and CompleteInfoActivity. There, the castView calls must use the same constant as their matching findRequiredView. A test should inflate the dialog's layout, bind it, and check that tv_download_link is non-null and that a click reaches click().